When a details pane sits beside the phone book pages, tapping a tab to reload contacts or favourites casts the wrong page and can crash, because the page positions don't match the pager's real order. Contacts should reload contacts and favourites should reload favourites, whether or not the subscribed-numbers page is present.

The reload handler in PhoneBookFrargment switches on an index. Case 1 calls pagerAdapter.instantiateItem(viewPager, 1) and casts the result to ContactsFragment. Case 2 uses position 0 and casts it to FavouritesFragment. The comment even admits these positions are fixed and ignore the IM-dependent page order that onCreateView builds. As I read that order, contacts is always the first page and favourites always the last, with the subscribed page sitting between them only when IM is on. So position 1 is the subscribed page or favourites, and position 0 is contacts. Both casts can fail with a ClassCastException or hit the wrong fragment.

I'll use position 0 for contacts and pagerAdapter.getCount() - 1 for favourites. That covers both layouts without branching on the IM flag again, which would copy the logic in onCreateView. A test should add a details pane, tap the subscribed and favourites tabs, and check that the favourites list has reloaded correctly. It should also cover the layout where the subscribed page is present.